The home screen's location permission helper refers to its permission and null-check utilities through short, unclear names such as io.Intrinsics, zs.a_2 and zs.c_2, with one-letter methods like b, d and e. Nobody reading or maintaining it can tell which permission check is which, and the references do not line up with the Kotlin runtime and PermissionsDispatcher APIs the app actually uses. I want the helper and its callback class to refer to those libraries by their real types and method names, while the location permission flow behaves exactly as it does now.

Right now LocationPermissionHelper does three things through those unclear names. It null-checks its receiver and arguments with Intrinsics.e. It asks c_2.b whether the location permissions are already held, c_2.d whether a rationale should be shown, and c_2.e whether a grant result array is all granted. Its two static callbacks, pendingCallback and locationGrantedCallback, are typed as a_2. Reading the flow, those roles map cleanly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and onto PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions from permissions.dispatcher, with PermissionRequest as the callback type.

The problem is not the logic. The helper depends on packages whose names say nothing about what they hold, so every call site has to be puzzled out before anyone can reason about the permission flow. The fix is to point the imports at the real libraries and use each method by its real name. The alternative of keeping the short names and explaining them in comments would leave the code tied to types that do not correspond to the real dependencies. Comments also drift, and one already does: the denial branch for request code 4 still says it depends on c_2.d. That comment still needs a look so it names shouldShowRequestPermissionRationale instead.

I want the behavior to stay the same in every branch. In requestLocationPermission, if the permissions are already held the activity's requestLocation runs with enableLocation and the method returns. Otherwise pendingCallback is set to a new LocationPermissionCallback before either branch runs. If a rationale should be shown, onRefreshRequested gets that callback. In handlePermissionResult, request code 3 invokes locationGrantedCallback on a full grant and then clears it on grant or denial alike. Request code 4 invokes pendingCallback on a full grant. On denial it calls reloadHomeData when no rationale should be shown, and disableLocationUpdates otherwise. The callbacks are still invoked through a(). I am keeping that call as it is and only changing the declared type, so whether a() really is the method on PermissionRequest still needs a look.

This cannot be done in one file. LocationPermissionCallback implements the callback interface and null-checks its target, so it has to move to PermissionRequest and checkNotNullParameter together with the helper. Otherwise the static fields would no longer accept it. The same unclear Kotlin and Koin names appear in several view model definitions, such as SessionViewModelDefinition, ScreenViewModelDefinition and PurchasePremiumOptionSaleViewModelFactory. Those probably belong in the same sweep so that nothing still imports the old packages. After that, the old short-named imports should no longer be needed by anything.

One edge case worth keeping in mind is that the callback keeps its activity in a WeakReference because it lives in a static field. The type rename must not change that, and it does not touch how the reference is held. The null checks must also keep their parameter names, "<this>", "grantResults" and "target". A failure message naming a parameter should read the same as before.

A test should pin down the branch behavior, not the names. With permissions already granted, requestLocation is called with the given flag and nothing is stored. With a rationale needed, onRefreshRequested receives the stored callback. For code 3, a grant invokes the callback and a later result does not invoke it again. For code 4, a denial routes to reloadHomeData or disableLocationUpdates depending on the rationale check.